When the configurable table is built through the configurer constructor, the main table surface never gets its fading panel manager, unlike the boolean constructor. Code that relies on it probably fails or the table cannot fade. Separately, computing a row-height factor divides by the table's width, which can be zero before layout and throws. Both constructors should behave consistently, and measuring text before the table has a size should not crash.

The configurer constructor assigns showHeader, builds sideViewUIManager under an "APP_TABLE_" key from the shared static metric counter, and calls initFadable on appSurfacePanel. It never sets mainViewUIManager, so it probably stays null in this path, and anything that later uses it to fade tableSurfacePanel probably breaks. I'll create it right after the side-view manager, using the same layout from plainThemePanel1, a "MAIN_APP_TABLE_" key with metric++, and initFadable on tableSurfacePanel. I still need to check that this key prefix and panel match what the boolean constructor uses. Taking a second number keeps each panel's keys distinct under the shared counter. The field comment saying the configurer constructor uses one number per panel, and the constructor's Javadoc saying it sets up only the side view, both need updating.

In the renderer, h is dataTable.getWidth(), and textWith / h throws ArithmeticException when the width is 0, which is likely before layout. I'll guard it: if h > 0 divide, otherwise use 1 as the factor. This is a neutral placeholder that lets rendering go on until a real width exists. Tests should confirm that both constructors produce a non-null main-view manager with separate keys, and that rendering at zero width does not throw.